The application class is hard to read and no longer matches the code around it. Several calls use single-letter method names (Realm, the OkHttp client builder, the Fresco pipeline builder, a supplier constant) whose meaning you can't see. The font manager has moved to a new package with a new teardown call. The app component's sync methods have been renamed. Startup and sync behaviour should stay exactly as it is, with every call readable. The application should also be able to hold a reference to the activity that other code reports as current, so app-level code can reach it.

Today the application class sets up Realm with schema version 4 and MangaRealmMigration, then configures the Fresco pipeline over an OkHttp client. It drives syncs from the activity lifecycle callbacks. Several of these calls use names that tell me nothing: Realm.b, the builder's b, c and a with 60 * 1000L milliseconds, an a that takes an interceptor, and the pipeline builder's chain of a, b, a, a() and a(j.a). Nobody reading this can tell which timeout is which, or what the trailing a(j.a) switches on. The font manager import also points to a package that is being replaced by com.bridedex.core.typeface, and the view holders already import FontManager from there.

I'll change each call to its plain API name and keep the arguments exactly as they are. Realm gets setDefaultConfiguration with the same realmConfig. The three 60-second settings become readTimeout, writeTimeout and connectTimeout, all still 60 * 1000L in TimeUnit.MILLISECONDS. The interceptor call becomes addInterceptor, and its argument, com.google.firebase.f, keeps its unclear name because I'm not touching it. On the pipeline side, the main disk cache stays at 17179869184L and the small-image cache at 104857600L, each going through setMainDiskCacheConfig and setSmallImageDiskCacheConfig. setImageCacheStatsTracker takes the memory cache listener. Then experiment() leads into setSuppressBitmapPrefetchingSupplier with Suppliers.BOOLEAN_TRUE, which is why j becomes Suppliers. The Lollipop guard on the custom pool factory stays as it is.

The sync calls follow the component's renamed methods. requestSync becomes requestSyncData with the same arguments. MainActivity creation still asks for type 14 with a 1000L delay. On resume, the full-sync interval check still wins over the user-info check, and type 2 is used only when the first check fails. The call made on every signed-in resume becomes scheduleSyncDataJob in place of checkPendingSync. I'm assuming the component's new method keeps the old meaning; that needs a look on the component side before I rely on it. onTerminate calls FontManager.reset() instead of release(), still before super.onTerminate(), and the detach still runs afterwards.

The new field is a private Activity reference with a plain setter. I'm keeping it minimal instead of wiring it into the lifecycle callbacks this class already implements, because the activities themselves decide when they count as current. Holding an Activity in the Application raises an edge case: nothing here clears the reference. I still need to check whether callers pass null when they go away, so a destroyed activity isn't kept alive.

Other places have to move with this. Every other FontManager import needs to switch to the new package. Any other callers of requestSync or checkPendingSync need the new names. The new MainActivity reads Realm.getDefaultInstance(), so it depends on the default configuration being set here before any activity starts.

A test should pin down the behaviour, not the names. Realm's default configuration should have schema version 4. The OkHttp client should report 60-second read, write and connect timeouts. The pipeline config should carry the two disk cache sizes and have bitmap prefetching suppressed. With a fake component, MainActivity creation should request sync type 14 with a 1000L delay. A signed-in resume past the full-sync interval should request 14, one past only the user-info interval should request 2, and both cases should schedule the sync job.